The doc comments on English$frame say the static zero-argument cases in apply0 are the English.lambdaN methods. This points readers to the wrong methods when they check which selectors need $main to be set. The comments should name the static cases correctly, including the English setup methods such as configureForm.

The field comment on $main says only the static English.lambdaN cases in apply0 skip the form instance. The apply0 doc says the same. Many of the static zero-argument bodies that apply0 dispatches to are probably setup methods on English, such as configureForm, rather than lambdaN methods. So the comments give a reader the wrong idea of which selectors are safe before $main is assigned. I'll change the field comment to name English.lambda2 and the setup methods such as English.configureForm as the static cases. In the apply0 doc I'll just say "the static English setup methods", so it doesn't have to list every case.

This is a comment-only change and behaviour stays the same. The comments on English's own constants are being corrected at the same time. I'd still like to confirm that the 15 to 148 selector range and the list of static cases match the switch, so the new wording doesn't drift again. No test is needed.